Some local variable names in DeploymentManifestProcessor tell the reader nothing. The lock handle in the manifest-processing try block is called `l`, and the loop variable in the update-logging lambda is called `update1`. We want names that say what each variable is, or say plainly that it is never used. Readers and static analysis tools should not have to puzzle over them. Behaviour must not change.

The try-with-resources statement takes a Closeable from DeploymentFileMapPersistence.lock() and holds it for the whole download and zip walk. The body never uses it; it only has to exist so the lock is released. Naming it `l` hides that fact and looks like a typo of `1`. Calling it `ignored` tells readers and linters that it is deliberately unused. The other option would be to keep the handle in a field or pass it on, but that would change how long the lock is held, and the comment relies on that scope.

In the lambda that builds the "Updates in deployment ID" message, the loop variable `update1` reads like the result of dodging a clash with another `update`. I should probably check that no other variable named `update` is in scope inside that lambda. If one is, Java rejects the shadowing, and the compiler will say so. Renaming it to `update` changes only the identifier; the appended text and getter calls stay the same. The same kind of cleanup is going into other classes. Since nothing observable changes, existing tests should pass unchanged, and a successful compile is the main check.